The category list binding assumes its included search item is always present. When that include is missing, for example in a layout variant without the search box, binding, the pending-changes check and invalidation fail. The screen should keep working whether or not the search include exists.

Right now CategoryListBinding uses itemSearch directly in four places with no null check. The binding pass pushes searchQuery through setAdjustmentValue when dirtyFlags & 6 is nonzero, then always calls itemSearch.C() so the include runs its own pending pass. hasPendingBindings asks itemSearch.G(). invalidateAll sets dirtyFlags to 4 and then calls itemSearch.H(). If a layout leaves out the include, itemSearch is probably null, and each of those calls throws.

I'd rather guard each use than hand back a dummy binding, since absence just means there is nothing to forward. The pending check should then give only this binding's own answer, the include's pass is skipped, and invalidateAll still sets its own flags and calls O(). The dirty-flag logic stays as it is. A test should inflate a variant without the include and check that bind, hasPendingBindings and invalidateAll run without error. It should also confirm that the query still reaches the include when one is present.